The view binding classes for the documents module, including the document row binding and the document layout binding, do not compile. They refer to view IDs through a class named `R$id` in `com.norrifen.documents`, and nothing the build generates by that name resolves. Until this is fixed, the module cannot build and none of these bindings can be used. They should refer to the module's generated resource IDs in the normal way. Every binding must keep looking up the same views, in the same order, and fail the same way when a view is missing.

Right now `BddDocItemBinding` imports `com.norrifen.documents.R$id` and reads every view ID from it: `R$id.button_undo`, `R$id.details`, `R$id.doc_open_close`, and so on for all thirteen lookups. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` still names the first missing view when the error is built. The logic is fine; the reference to the ID holder is the problem.

Why does it break? Android generates a top-level class `R` with a nested static class `id`. In Java source, that nested class is spelled `R.id`. It is unclear why these files spell it `R$id`. A source file that imports `R$id` asks for a top-level type with a dollar sign in its name, and the generated `R` sources do not declare one. So the import fails and every `R$id.` reference after it fails too.

The simplest correct fix is to import `com.norrifen.documents.R` and write `R.id.button_undo` and so on. I could instead import the nested class directly, as `com.norrifen.documents.R.id`, and write bare `id.button_undo`. But these methods already have a local variable named `id`, so bare `id.` would read badly and risk confusion. Qualifying through `R` avoids that entirely.

The edit has to be purely mechanical. Each field name stays exactly as it is (`docScanDate`, `swipable_container`, `user_name_deleted` and the rest), and the lookup order stays fixed. That order decides which ID ends up in `id` when more than one view is missing. The view types must not change either. `progressIndicator` stays a plain `View`, and `userNameDeleted` stays an `AppCompatTextView`, which probably fails with a cast error if the layout puts a plain `TextView` under that ID. `Doc101LayoutBinding` has the same import and the same lookup pattern, so it gets the same treatment. Other binding classes in the module probably share the pattern, and I still need to search for any remaining `R$` references, possibly including other resource types besides `id`.

For testing, the first check is that the module compiles with the generated `R`. After that, a bind test on an inflated layout should confirm that every field comes back non-null. A second test should remove two views and check that the exception names the one that comes first in the lookup order. A third should confirm that a `TextView` placed where `user_name_deleted` expects an `AppCompatTextView` still fails at the assignment rather than binding silently.